In the test activity, the success branches of the fetch callbacks for role name and play username, upload token, and agreement URL put the payload into throwaway variables named ss and s. These names hide what each value is. They should be renamed so each callback reads clearly, with no change in behaviour.

Each of these onSuccess handlers casts msg[0] to ResultVo. When resultVo.success is true, it casts msg[1] to a local and never uses that local again. When it is false, it logs the resultMessage through CommLogger.d. For getRoleNameAndPlayUsername the payload is a String array. For getUploadToken and getXieYiUrl it is a single String. The locals ss and s say nothing about what they hold, and the same kind of opaque naming is being cleaned up in DramaController at the same time. I will rename them to roleInfo, uploadToken and xieYiUrl so they match the calls. I keep xieYiUrl because it mirrors the existing getXieYiUrl name and does not introduce new terminology.

This is a pure rename. The casts, the branches and the log messages stay exactly as they are. I am not deleting the unused locals or adding any handling for them, because the test activity probably keeps them on purpose to show the payload shape for each callback, and the comments about array versus String depend on that. No other code refers to these locals, so nothing else needs to change. There is nothing new to test beyond checking that the activity still compiles.